Notes and the features window misbehave in three ways. After typing into the notes, Save can stay disabled, because the check runs before the keystroke reaches the text. Saving leaves Save enabled, and every load-and-save adds another trailing newline to the notes file. In the features window, choosing one of the last progressed features and then unticking Prog fails, because the restored position no longer exists in the shorter list. Save should track the real text, saving loaded notes should leave the file as it was, and unticking Prog should leave a valid selection.

In NotesPanel, the listener on the pane handles keyTyped and compares oldText with pane.getText(). When keyTyped fires, the typed character is probably not yet in the document, so the first keystroke into unchanged notes compares equal and leaves Save off. I am moving the check to keyReleased, when the change is already in the text. writeText uses println, which appends a newline. Loading seems to give back the text with a trailing "\n", so each save adds one more. Switching to print writes exactly the pane's text. Also, once oldText matches after a save, Save should be disabled at once rather than waiting for the next key.

In FeatureFrame, the selection is restored by index after the list is rebuilt. Unticking Prog drops the progressed features, so an index near the end goes past getItemCount() and setSelectedIndex fails. Keeping the selection by feature would be nicer, but the code already admits that the index may land on a different feature. So I only clamp the index to the last item, with Math.min(selected, getItemCount() - 1), and extend the comment. An empty list would give -1, which a combo accepts as no selection.

In MainWindowTest, I select index 27, the last progressed feature, untick Prog, and expect 13. The old notes test set the text and then called keyTyped on each listener by hand. That never put the character into the document, so it hid the ordering problem. Instead I send KEY_TYPED and then KEY_RELEASED through KeyboardFocusManager.redispatchEvent, as if to the focused pane. That way the text really changes and the release listener runs. The test checks that Save is enabled, that it is disabled after saving, that reloading gives typed plus "\n", and that calling writeText on the loaded notes writes the same content to the file. The method now declares throws Exception, because Files.readString throws IOException.